The spicy steak meal-effect handler has some clutter that makes it harder to read and trips up IDE and compiler inspections. It imports IPlayerDataCapability but no longer needs it. Every place that caps the player's health at 20 also casts the literal 20 to float for no reason. We want this handler cleaned up so it builds without unused-import or redundant-cast noise and matches the tidier style going into the other meal-effect handlers. Gameplay must not change at all: healing amounts, the cap of 20, the config switch and food cooldowns all behave exactly as they do now.

Right now the handler works through several tiers of spicy steak. In each tier there is a branch where health > 20. Inside it, if ZConfigManager.getInstance().allowfoodhealing() is true, it calls player.func_70606_j((float) 20) to clamp the player to 20. When health is not above 20, it applies the computed health under the same allowfoodhealing() guard. One early comment notes that with food healing disabled no health is set, but the food cooldown still starts. The file also imports IPlayerDataCapability next to PlayerDataCapabilityProvider. Removing that import only compiles if nothing else in the file names the type, so I'll confirm that with a build rather than assume it.

Nothing is broken here; this is lint. The cast was presumably there because func_70606_j takes a float. A float parameter already accepts the int literal 20 through widening primitive conversion, so the cast adds nothing. Twenty fits exactly in a float, so the value the method receives is bit-for-bit the same. The one thing that could turn this into a behaviour change is an int overload of func_70606_j: dropping the cast would then pick a different method. I need to check the method's declarations before editing. If float is the only signature, the change is purely textual.

I'm removing the cast rather than writing 20.0F or pulling the cap into a named constant. The sibling handlers are getting the same treatment. Redundant casts on the EffectInit getters are going away, and the ifPresent lambdas now take the capability directly as data instead of copying it into a typed local. I want this file to read the same way as those siblings. A constant for the cap would be reasonable on its own, but it widens the change beyond cleanup. The literal appears in at least eight places, and each must change the same way and no other way. The surrounding conditions stay as they are: the > 20 comparison, the allowfoodhealing() guard and the cooldown handling.

Apart from the import line and the health-cap casts, nothing else in the file needs to move. The sibling skewer handlers in the meatskewers package drop the same unused import as part of this sweep, so the build should come out clean for this whole group together. Before finishing I'll scan this file for any leftover (float) or (Effect) casts in spots I haven't touched. That still needs a look, since I only know about the health-cap sites for certain.

Since behaviour must stay identical, a test should pin down the existing results rather than anything new. With healing allowed, eating a tier whose computed health exceeds 20 should leave the player at exactly 20.0. With healing disabled, health should stay as it was while the food cooldown still starts, as the existing comment describes. A compile of the file, plus an inspection run reporting no unused import and no redundant cast, covers the rest.